Debug logging across the app goes through the old MyLog helper in com.quadevik.common.MyLog, which makes the logging scattered and inconsistently named. The codebase should use one logging entry point, LogUtils in com.quadevik.common.log, so every class logs the same way, including MyCarDbInfo's car-ID lookup.

MyCarDbInfo imports com.quadevik.common.MyLog.MyLog and uses MyLog.d once in myGetCarId, to report the user ID and the resolved myStrCarId before returning. The same pattern shows up in many classes, and some of them also use MyLog.v. The move is project-wide: each class swaps its import for com.quadevik.common.log.LogUtils and turns MyLog.d into LogUtils.logDebug and MyLog.v into LogUtils.logVerbose. Tags and message strings stay the same.

I keep each call a plain one-to-one rename rather than adding wrappers or changing what gets logged, so the behaviour of every call site is unchanged apart from which helper handles the output. The try/catch and return around the log call in myGetCarId stay untouched. The remaining classes that still import MyLog need the same edit. Once nothing references MyLog, it can probably be deleted. A compile check across the project should catch any leftover MyLog reference. A quick test could confirm that logDebug passes through the tag and message exactly as MyLog.d did.